The student profile screen never finishes loading. Opening a student shows the spinner indefinitely, and the sections beneath the header never fill in: batch details, exam count, homework, notes, attendance day counts and fee receipts. Only the student record itself is collected.

The profile should stop showing as loading once the student's data arrives, and each section should load independently so that a slow section does not hold up the others. Fee receipts should be fetched only for users who have fee access.

The view model should also keep up with the renamed profile state fields and the shared access helpers that the other screens now use.

Right now the init block sets `isLoading = true` when it seeds the state. Inside `viewModelScope.launch` it collects `collectStudentProfile(studentId)` and copies only `student` into the state, and the connected-ids collector sets the connected flag. I can't find anything in this block that clears `isLoading`, and nothing in it loads the other profile sections. The screen therefore sits in its loading state with empty sections.

The fix has two parts. First, I clear `isLoading` in the same `updateState` call that stores the student, so the first emission ends the spinner; later emissions set it to false again, which does no harm. Second, I launch one child coroutine per section: `loadBatchDetails`, `loadExamCount`, `loadHomeworks`, `loadStudentNotes` and `loadDayCounts`, plus `loadFeeReceipts` only when `access.fees` is true. These loaders still need a check that they exist with these names and write into the state. Each one gets its own `launch`, as the profile collector already does, because a collector suspends for as long as its flow lives; run in sequence, the later loaders might never start. I considered combining everything into one flow and one state update, but that would couple unrelated sections, so one slow or failing section would block the rest. Separate children keep them independent. The fee gate reuses the `access` value computed at the top of init, which already drives `showFees` and `canCollect`, so the UI and the data stay consistent.

The state fields have been renamed alongside the other view models. `showTabs` becomes `showFees`, `canAddFeesNonAdmin` becomes `canCollect`, the student permission flags get shorter names and the fee permission flags are renamed, and `isStudentConnectedToInstitute` becomes `onAppByServer`. The document flags and `saveRecordsBeforeArchiveEnabled` are no longer set here, so the profile UI state class and every composable that reads those fields need a look. The comment above the state update mentions the save-before-archive default, and I should check it still matches.

`homeAccess(sharePref)` and `awardsOn(featureConfig)` become `sharePref.homeAccess()` and `featureConfig.awardsOn()`, matching the usage in `StudentsViewModel`. Because `featureConfig` appears to be nullable (it is read with `?.` just above), the `awardsOn` extension probably has to accept a nullable receiver; I need to confirm that. The interactor is built directly with `StudentProfileInterActorImpl(this)` instead of through `createInterActor`. It is still a property initializer that runs before init, so the ordering the comment describes does not change.

A test should cover four things. Seeding a student should lead to `isLoading` becoming false with `student` set. With fee access, the receipts should load. Without fee access, `loadFeeReceipts` should never run and `showFees` should be false. The connected flag should follow `connectedStudentIds`. A Room-backed test in the style of the birthdays test fits well here: wait on `uiState.first { !it.isLoading }` under a timeout, then assert on the sections.